The settings, about and contents screens do not run on the current Compose bridge. Content that takes a row scope, such as dialog button labels, is handed to the runtime with the wrong arity. Content built once outside composition (the third-party card, the dialog titles and labels) has no way to be created. The screens also reach for mutable state, derived state, an updated-state holder, a coroutine scope and the clipboard (copying text from the about page) under the names they already use, and none of these resolve. All of this should work so the screens compose and behave normally.

Today the bridge has one wrapper, ScreenBlock, for every screen block handed to rememberComposableLambda. It implements both Function2<RealComposer, Int, Any?> and Function3<Any?, RealComposer, Int, Any?>, and each invoke wraps the real composer with Composer.wrap before calling the block. The idea was that a single class serves both plain content and scoped content. The runtime does not see it that way. When it casts the lambda it checks the arity, and that arity comes from the first FunctionN the class implements. So ScreenBlock always looks like a two-argument function, and three-argument row content, such as the delete dialog's cancel and delete labels, is rejected or called the wrong way.

The cleanest fix is two wrapper classes, each with exactly one FunctionN: ScreenBlock for the two-argument case and ScopedScreenBlock for the scoped one. A small screenBlock helper picks between them by checking whether the block is a Function3. I considered keeping one class and reordering its interfaces, but that only moves the problem to the other arity. I also considered building the lambdas per arity at each call site, but that would push the choice into every screen instead of leaving it in one place. This choice relies on `is Function3<*, *, *, *>`, so a block that implements both interfaces always goes to the scoped wrapper. StaticCards implements Function3 for every tag while reporting arity 2 for tags 0 and 1, so whether those kinds reach the runtime in the shape it expects still needs a look.

The settings area also has ComposableSingletons-style entries that are created once, in static fields, outside any composition. rememberComposableLambda cannot be used there. So I add staticLambda, which wraps composableLambdaInstance around the same screenBlock selection and returns a ScreenLambda. That lets StaticCards' thirdPartyContent, dialogHeader, cancelLabel and deleteLabel be built as static fields. composableLambda itself keeps its shape and only switches to screenBlock.

The rest is naming glue, each piece a thin adapter over the real runtime. States.mutableStateOf and DerivedStates.of return the existing State wrapper, and tu3.b and t92.b forward to them for the screens that call those names. rememberScope is rememberCoroutineScope. updatedState wraps rememberUpdatedState and keys a remember on the real state, so the screen keeps getting the same State object across recompositions. That matters because the Java StateFactory calls it with composer.real. For the clipboard, rx holds a ClipboardManager and setText wraps the text in an AnnotatedString. LinkHandler is the subclass the about page uses. AppLocals.linkHandler is a computed-default composition local that reads LocalClipboardManager, so it needs no provider anywhere up the tree.

Other places change with this. The activity-compose adapters (launcher, backHandler, ActivityContract) and the Java StateFactory call into this file. The bookshelf file builds its own singleton titles with composableLambdaInstance directly. Whatever the screens call through PermissionOption and Loader needs to line up with these signatures, and I still need to check that.

A test should pin down four things. A composableLambda or staticLambda built from a three-argument block can be invoked by the runtime with a scope and composes its content. A two-argument block still works as before. updatedState returns the same wrapper while its value changes. Reading AppLocals.linkHandler inside composition and calling setText puts the given text on the clipboard. A test that the static entries in StaticCards initialise and render without composition errors would catch arity mistakes early.